The topic screen's post tabs should page through a topic's posts in the chosen order, hot or new, the way the column screen does. The tab's view model still uses the generic paged base and an unclearly named repository call, so this screen needs to follow the shared page API.

TopicPostListViewModel extends PageViewModel<PostListViewObject>(bbsRepo, 20) and loads each page through bbsRepo.getPostPageQuadAlt(topicId, type, pageNum + 1, pageSize). TYPE_NEW maps to type 1 and anything else to 2. A successful result with a value is appended to itemsLiveData. Elsewhere PageViewModel is used without a type argument; ColumnViewModel, for example, extends PageViewModel(bbsRepo, ...), so the generic form here probably no longer fits the base. The repository call names are also being made readable, as in the column screen's requestColumnPostsPage.

I'll drop the type argument and call getTopicPostList with the same arguments in the same order. Keeping pageNum + 1, 20 posts per page and the type mapping means the request to the server stays the same. The override's name in this file still needs checking against the base, because the column screen renamed getPageData to requestPage and refresh to refreshPage. A test should pin that TYPE_NEW sends 1, other types send 2, and pageNum 0 asks for page 1.